The card exchange tests are hard to read and brittle. Every test spells out the same click-then-pick steps and the same send-and-settle steps. Request fields are checked one map entry at a time, and each toast is compared against a fetched string. Some assertions pin details the behaviour does not depend on: a hidden send-to button, a company name in the sample user, and a total request count of zero. I want these tests reworded around what a user does and what the server should receive, so the suite stays stable. The field and toast checks should also be reusable by the neighbouring test classes.

The test class drives ExchangeContactActivity, ReceiveContactActivity, the QR scanner and the QR display. Each exchange test repeats the same steps: find a side's button, performClick, then pick an item in the latest ShadowAlertDialog. Sending is always btn_send followed by Host.settle. Request checks pull a Map from server.last(path) and assert each key on its own line. Toast checks compare app.getString(id) with ShadowToast.getTextOfLatestToast() through a private toast() helper. Negative checks are written as assertTrue(!...) or assertEquals(false, ...).

The cause is duplication, plus a few assertions that lock in details rather than the behaviour under test. Asserting that btn_send_to becomes GONE after an account is typed says nothing about sending the card. The "name_cn" field in the ME fixture is not used by these tests. assertEquals(0, server.requests.size()) fails as soon as any unrelated background request appears. What the cancelled-pick and non-NFC-card tests actually mean is that no lookup was made for that side.

I will fold the click-and-pick pair into choose(exchange, side, item) and the send-and-settle pair into send(exchange). I will add a static sent(server, path, "name=value"...) that splits each field on the first '=' and asserts it against server.last(path). The whole field string serves as the failure message, so a mismatch names the field. toast(context, textRes) replaces the private string-returning helper and asserts directly.

Both new helpers are package-level statics rather than private. That way MoreScreensTest can import them statically instead of keeping its own Map-based checks and toast() helper. I considered a shared base class, but the tests already reach into CardExchangeTest for the ME fixture, so static imports fit the existing pattern.

There are a few edge cases. Splitting with limit 2 keeps a value that itself contains '=' intact. If server.last(path) returns null, sent fails with a NullPointerException rather than an assertion message. That is acceptable because a missing request is a test failure either way. The explicit assertNull(server.last("/sendCardRev/")) stays where a send must not happen. The zero-request checks become path-specific: no /getUidurl/ or /getAlle/ call after the rejected scan and cancelled pick, and no /getNFCurl/ call for a plain web card. I am renaming the "ChangeNoSide" test to "FillNoSide" to match what it asserts: the send-to row stays GONE. The scanned-card test now also checks uids=1001 on /sendCardRev/, so the own card really goes back. The WiFi text literal becomes a local variable used in three places, and the QR decode test reads the bitmap width once. Both are pure readability changes.

Alongside this, MoreScreensTest drops its unused Map and AlertDialog imports. Its helpers change to open the started screen directly, with more(row, type) and next(from, type). The other test files in the suite are also being trimmed, and WebViewerTest now settles again after switching to the more tab. With the Map import gone here too, assertFalse replaces the negated assertTrue. What the tests should pin down stays the same: the exact fields sent for typed and scanned recipients; the refusal toast with the progress dialog dismissed; and no lookup or shown row when the card is unbound, the scan is not a card, or the pick is cancelled.